The calendar views ask the same questions about an event, such as whether it is expired or readable and what its colour and time text are, through a mix of free functions and getter-style calls. The views should read these facts in one consistent property style, so that view code stays uniform and easier to maintain.

In TridCalEventView the expired check calls a free function, isOccurrenceExpired(event). When it is true, the view takes the expired text colour from ResourceIds10.expiredTextColor and sets currentAlpha to the dimmed value. The other views are moving from calls like data.isExpired(), isReadable(), getColor(), getPermissionType(), formatStartTime() and formatEndTime() to property forms. So this view should read event.isExpired and import isExpired instead of isOccurrenceExpired. It also imports color, probably for the calendar colour lookup elsewhere in the file. The expired branch, the colour and the alpha handling stay the same. Only the way the fact is read changes.

I need to confirm that event here is the wrapped occurrence type, so that the isExpired extension property applies to it. The property must return exactly what isOccurrenceExpired returned, boundary instants included. If any other caller still uses the old function, I have to either migrate it too or leave it in place. A test should check that an expired event gets the dimmed alpha and the expired text colour, and that a current event keeps its normal appearance.